The Android 10-and-later camera-mode recovery service does not build. It still refers to classes and members that the project no longer defines: a notification helper, a string-id holder, a foreground-notification builder, a separate service starter, and several old activity and service flags. The services under it, including the below-Q variant and the keep-alive alarm receiver, are moving to the app's real packages and APIs. This service has to follow them so the app compiles. Its recovery behaviour must stay the same: the same checks, in the same order, with the same fallbacks and notifications.

Today recoverCameraMode in the Q-and-later service runs a chain of early exits. It finishes if MainActivity_Flipper, the splash login or the Google login screen is up. It finishes if the main camera service is alive. Without notification permission it posts a recovery notice and stops. With an overlay permission, or with the standby screen up, it launches Restart_CameraMode_Activity unless that activity is already alive. If the app cannot start activities from the background, it starts only the main service. onStartCommand promotes the service to foreground with id 5485 right away. The problem is that almost every collaborator in this chain is referenced through names that no longer resolve in the project.

I want the same behaviour, bound to what the project actually has. The below-Q recovery service and the keep-alive receiver are being migrated the same way, so I take my cue from them for the shared pieces. google_login_Activity exposes an isResumed field rather than an isShown() method. MainActivity_Service exposes isRunning, and the keep-alive receiver already uses that as its "camera mode is on" signal. Restart_CameraMode_Activity has an active flag and a Launcher.startRecover entry point. The foreground notification comes from RebootCameraNotification.create, given the noti_reboot_cameramode_msg string and two true flags, exactly as the below-Q service calls it. Strings come from R.string, not from a separate id holder.

Some swaps are not in the sibling, so I have to choose. For the no-permission path I use SimpleNotifier.showNotice with the existing recover_notice_title and recover_notice_message strings. It takes an explicit id, and I give it 5486. That keeps it distinct from the 5485 foreground notification, so the notice probably survives when finishService drops foreground. For the "start only the main service" fallback I use ServiceStarter.Launcher.start. ServiceStarter is already imported here, from a package that no longer exists, and its real home is next to MainActivity_Service. I'd rather reuse it than keep a one-off recovery starter class. I should confirm that Launcher.start launches just the main service and nothing more.

The edge cases I care about are the meanings of the renamed flags. isScreenOverlayShown() on the standby activity becomes isForeground(). That condition decides whether the restart activity may be launched from the background, so I need to check that isForeground really means the standby overlay is on screen. A merely created activity would not be enough. In the same way, isShown on the main service becomes isRunning, which is probably broader: the service is alive, not necessarily visible. That is still the right reason to skip recovery. isResumed may also flip slightly differently from the old isShown(). The log messages still say "is shown"; I leave that wording alone.

Other files have to line up too. The below-Q service and the keep-alive receiver get the same package moves. CrashReporter needs logWarn and logError, because the receiver calls them. The receiver also needs a way to read its FBAlarmCount. The rest of this file uses ServiceStarter and a countdown, and I should make sure those calls still match the relocated class.

A test should pin down the branch order of recoverCameraMode with each flag stubbed. When the app or a login screen is up, the service finishes and launches nothing. When MainActivity_Service.isRunning is set, it finishes. Without notification permission, exactly one notice with id 5486 and the recover strings is posted, then it finishes. With overlay or a foreground standby screen, the restart activity starts only when it is not active. When background starts are blocked, only ServiceStarter.Launcher.start is invoked. onStartCommand should still call startForeground with 5485.